Paying for parking from the barrier-lowering screen bills the wrong car park. Wallet payment always sends a fixed parking lot id, and the recharge path sends "0", whatever lot the driver is actually in. Payment should use the lot the driver's session belongs to. A failed drop-rod response should show its error message, not be read as if it succeeded.

Right now, in ParkCarRotActivity, the drop-rod callback reads price and minute straight from dropRodModel.results and never checks dropRodModel.success. When the request fails, results may be missing or stale, and the screen would crash or show nonsense. In onPay, the recharge branch passes "0" as the lot argument to myWalletRechargeSession. The wallet branch hard-codes parkingLotId = 123144 on PostWalletPayModel. So every payment goes to a placeholder lot, not the one the server just priced.

The drop-rod response already carries getParkingLotId() next to price and minute. I'll keep it in a field, parkingLotId, alongside money and minute, and use it in both payment branches, as a string for the recharge call. Before reading results, I'll check success. On failure I show dropRodModel.msg and return, so no price is set from a bad response. It still needs a check whether onPay can be reached before a successful response; if it can, the id would still be 0. A test should assert that both payment paths send the id the drop-rod response returned, and that a failed response shows its message and leaves the price unset.